When a push needs a specific rule but "@all" is still selected, the convert form shows a tip and should simply stop. Today the third-party argument override runs first, on a null args, which can make it fail instead. The push should end cleanly, on both desktop and mobile forms.

In ConvertOpFormEdit, buildPushArgs returns null when a rule has to be chosen but "@all" is still selected, and it has already shown the tip by then. The code creates a ConvertOpFormEditForThird and calls overWriteArgsByThirdPushArgs with args before it reaches the `args == null` guard. The override probably dereferences args, so this order is the bug. I will move the override after the early return so it only ever sees non-null args. Putting a null check inside overWriteArgsByThirdPushArgs would also work, but the guard already exists, and putting the override after it keeps the rule that nothing happens after a null return.

MobConvertOpFormEdit has the same order, so there I will move the override inside its `args != null` block. Its other callers may still need a look. A test should choose "@all" where a rule is required, then check that the tip appears, nothing is thrown and no push starts. It should also check that third-party targets still get their args overridden when a rule is chosen.